When someone taps a notification, the app does not open the screen that notification points to. The route it carries should be kept until the navigation host can open it, then opened once a user is signed in, so notifications lead straight to their content.

Today RegistrarScopes keeps a mutableState of type MutableStateFlow<Any?>, built through the unclear i_2.t(null). Its types come from app.flow, and it has a ReadOnlyStateFlow wrapper around it. The new navigation host collects and clears state with kotlinx coroutines flows (collectAsState, assigning value), so the registrar's state should be the kotlinx MutableStateFlow, with asStateFlow giving the read-only view. I am assuming i_2.t already returns something assignable to the kotlinx type, and that needs a check. Whatever writes mutableState when a notification is tapped probably stays as it is. I expose a named pendingRoute getter that returns that same flow, rather than adding a second flow, so both names always hold the same value.

Edge cases: the host reads only String values and ignores anything else. It waits until signedIn is true and stays idle while the session is unknown (null) or signed out. It clears the route before navigating and skips routes that do not match any destination. Other users of ReadOnlyStateFlow or app.flow still need a look. A test should check that a route set before sign-in is opened once, after sign-in, and that it is then cleared.